The save-path picker in ExcelSaveMobileActivity calls the file-picker library through meaningless short names such as `a_2`, `e`, `l` and `c`. Nobody can tell which option each call sets. The call should read in the picker's named API, so the chooser's setup is clear and can be maintained.

Right now the save-path button builds the picker as `new com.leon.lfilepickerlibrary.a_2()` followed by `.e(false)`, `.l("选择存储路径")`, `.j(path)`, `.d(this)`, `.i(REQUESTCODE_FROM_ACTIVITY)` and `.c()`. The other picker call sites in the project are being moved to `LFilePicker` with `withChooseMode`, `withTitle`, `withStartPath`, `withActivity`, `withRequestCode` and `start`, and this call should match them. Matching ExcelSmartSaveAsMobileActivity, which makes the same call, gives the mapping: `e`→`withChooseMode`, `l`→`withTitle`, `j`→`withStartPath`, `d`→`withActivity`, `i`→`withRequestCode`, `c`→`start`.

The values and their order stay the same. The mode stays false for picking a folder, and the title string, the `path` start path, the activity context and `REQUESTCODE_FROM_ACTIVITY` are unchanged. So the "path" extra should still reach setActivityResult exactly as before. I use the fully qualified name as the old code did, so no import is needed. A test should check that tapping `rl_action_save_path` still returns the chosen folder under that request code.